In the fleet operations manage view, deselecting every row in the operations table leaves the model holding the last selected operation. The manage button and the inner operations table also stay stale. Clearing the selection should clear the model's selected operation and refresh these components, so that no action acts on an operation nobody has selected.

Today the selection listener sets the model's selected fleet operation only when the selected-row list is non-null and non-empty. An empty selection therefore leaves the previous operation in place. The partial-target refresh of manageServiceInstancesButton and fleetOpsInGroupTable is guarded by selection.size() > 0, so on deselect nothing is re-rendered. The button's enabled state probably keeps reflecting the old operation.

I'll add an else branch that sets the selected operation to null. I'll change the guard to selection != null so the refresh runs for empty selections too, and I'll update the comment to match. The same pattern is being fixed in the train view and the detail view listeners, so this stays consistent with them. Anything that reads getSelectedFleetOperation() still needs a look, because it must now tolerate null. A test should deselect all rows and check two things: the model's selected operation is null, and both components are added as partial targets.